Several test classes each carry their own copy of the same helpers. The steps to open the material date picker, select a day, press OK and let the looper run are repeated in the sign-up and sales tests. Small "read a view's text by id" helpers also appear in the home, sales and settings tests, each casting a little differently. When the picker's tag or its button id changes, every copy has to be fixed. The shared test base should provide one way to choose a date and one way to read a view's text, and the duplicates should go.

Right now SignUpTest's fill method clicks et_birthday, idles the main looper, finds the "Datepickerdialog" fragment, calls onDayOfMonthSelected(1994, 2, 5) and clicks mdtp_ok. SalesTest's pick does the same steps and also idles the looper again afterwards. The SignUpTest copy doesn't do that last idle. The birthday assertion casts the field to EditText to read it, while MainHomeTest and SettingsTest cast to TextView and SalesTest casts to EditText.

I'll put pickDate(field, fragmentManager, year, month, day) and text(parent, id) into BackendTestBase as protected static helpers. pickDate takes the field view and a FragmentManager, not an activity, because SalesTest reaches the field through a tab view and uses main's fragment manager. The month stays zero-based to match the picker, so SignUpTest keeps passing 2 and expects "1994-03-05". SalesTest keeps its own LocalDate conversion. With the trailing idle in the shared helper, sign-up now also drains the looper after OK. That should only make the field update more reliably, but I'll check that the birthday assertion still holds.

text casts to TextView, which still covers EditText. For activities, SignUpTest calls it with android.R.id.content as the parent. SettingsTest's own text(Activity, int) becomes a thin wrapper around the same call. MainHomeTest's and SalesTest's own copies get deleted, which means removing the imports they leave unused, including the DatePickerDialog and ShadowLooper imports in the test classes. No new behavior needs pinning. The existing tests passing unchanged, including the "1994-03-05" check, are the proof.